Toast calls throughout the app pass bare numbers such as 0 and 1 as the duration to ToastUtils.showToast. That makes it unclear at each call site how long the message stays up. Every call should state its duration in a readable way, and the on-screen behaviour must stay exactly as it is now.

In ViewClickHandler the click path calls ToastUtils.showToast in two places, each with a raw 0 as the duration. One is the email_load_error toast inside the catch, just before dialog.dismiss(). The other is the "Message below required length!" toast. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I can swap in the named constants without changing what users see. I only need to import android.widget.Toast here. I'll leave the message text, the catch-then-dismiss order and the length check alone.

I'm keeping the int parameter and not adding an enum or a helper overload to ToastUtils. Its signature already matches Toast's own int durations, so the change stays small. The same sweep covers FeedbackDialog, CreateOptionsBottomSheet, InviteGuestsClickListener, GuestSaveCallback, EventSuccessClickListener and the Kotlin Dispatcher. GuestSaveCallback's error toasts use 1, so they become LENGTH_LONG. I still need to check any remaining call sites for stray literals. No new test is needed beyond confirming the build compiles.